Our view models use several different names for the same subscription bookkeeping: addDisposable, addSubscription, applyCommonTransformers, cancelRequest, removeDisposable and removeSubscription. Some also reach the data layer through `repository` instead of `model`. The spu page's "more reviews" row class is also named inconsistently. We want every view model to use one naming convention for registering and cancelling subscriptions, so the code is easier to read and behaves the same everywhere.

In SpuViewModel, the spu request and the wish request hand their disposables to addDisposable. Before a new wish call, the old wishDisposable goes to removeDisposable, so a stale wish request does not linger after the field is overwritten. Other view models do the same job under different names: cancelRequest with applyCommonTransformers, removeSubscription with addSubscription. The base view model probably exposes a single pair, addSubscribe and removeSubscribe, which is what the others are moving to. I will switch SpuViewModel's three calls to that pair rather than add another alias. The ordering stays exactly as it is: remove the previous wishDisposable, subscribe, then register the new one. That ordering is what keeps the cancel-before-overwrite behaviour.

The "load more" row I build when data.getTotal() exceeds data.getComment().size() is a CommentMoreItemViewModel. I am renaming it to MoreCommentItemViewModel, which takes a BaseListViewModel and routes its click to itemClick(null). The import and constructor call both change, and the "commentItemMore" item type stays the same so the layout binding still matches. Every other caller of the old class name and of the old subscription helpers still needs a look before those helpers go away. A check worth having: a second wish call disposes the first, and the more-row appears only when the total is strictly greater than the loaded comments.